The free-session countdown service never picks up a new remaining time sent to it over a local broadcast. A time change, such as a shortened or extended session, is ignored, so the session doesn't end when it should. The service should honour new times while it runs.

The service already has a timeReceiver and an updateIntent whose action it uses. In onCreate it reads the duration from prefManager (minutes times 60 times 1000) and starts the CountDownTimer. But timeReceiver is never registered with LocalBroadcastManager, so a broadcast carrying "newTime" never reaches it. I'll register it in onCreate with an IntentFilter built from updateIntent's action, so the filter can't drift from the action the service uses. I'll unregister it in onDestroy next to countDownTimer.cancel(), so a destroyed service stops reacting to broadcasts. Registering it in onStartCommand could register it more than once, and onCreate pairs cleanly with onDestroy.

One thing to check is that updateIntent is already set by the time onCreate registers the receiver. The test should start the VPN, run the countdown for 30 seconds and check that the remaining time is about 30 s. It then sends "newTime" of 5 s and checks that the VPN stops, that the remaining time is 0, that a "DisconnectedService" broadcast goes out, and that the service stops itself.